The Weibo launch in the item-click handler passes a bare `1` as the flags argument to `Intent.parseUri`, so readers must rely on a comment to know what it means. The call should name its flag explicitly and keep the same launch behaviour.

When the "成都国税微博" item is clicked, the handler builds an Intent by calling `Intent.parseUri` on an intent-scheme string that names the Weibo component, with launchFlags 0x10000000, and passes the literal `1`. The comment above it exists mainly to explain that `1` is `Intent.URI_INTENT_SCHEME`. Writing `Intent.URI_INTENT_SCHEME` at the call makes the intent obvious and lets the comment drop that sentence. The note that 0x10000000 is FLAG_ACTIVITY_NEW_TASK stays, as does the note that the catch shows the install toast when startActivity throws. Behaviour does not change, because the constant has the same value as the literal.

The same clean-up of magic numbers is running elsewhere. Toast durations of `0` become `Toast.LENGTH_SHORT`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. Other bare-literal calls in this handler probably deserve a look too. A test should confirm that clicking the Weibo item still builds an Intent for the Weibo component with the NEW_TASK flag. It should also confirm that the toast still appears when the app is missing.